In the option buy/sell screen, a successful user-triggered order-book (five-level quote) query is handled as if it were finished: it stops the refresh timer and jumps to finishQuery, so good quotes are never processed normally and auto-refresh dies. Only failed user queries should end that way. Also, when a contract is chosen from the returned grid, the option code is not kept in step with the contract code.

In requestWuDang the anonymous QuoteRequestTask overrides onResult. Any reply where req.processing is false cancels the refresh timer and calls finishQuery, and only other replies reach super.onResult. That means every user-triggered answer, including good data, skips the normal result handling and stops refreshing. The comment suggests the intent is about a query that ends the user flow, and that path really belongs to the failure case. I move the same branch into a showLinkError override, so errors on user queries stop the timer and finish the query, timer-driven errors fall through to super.showLinkError, and successful results go through the base onResult untouched. I need to check that QuoteRequestTask's showLinkError takes a LinkRequest and runs on link failure.

Separately, when grid row 1 supplies the contract, only contractCode is set. optionCode probably stays stale, so I assign both from contractCodeValue. Tests should check that a successful user query keeps the timer running and is processed by the base handler, that a failed one cancels the timer and calls finishQuery, and that optionCode matches contractCode after a load.